Analytics calls across the activities reach the tracker in inconsistent ways. Some go through an `eventTracker` field, others through a `Companion`, and the method names for the same event differ between screens (`onPageStart`, `onPageResume`, `resumeTracking`, `trackResume`, `endPage`). The message notice screen should use the same single access point and naming as every other screen. Section and page labels must stay unchanged so the reports remain comparable.

In this activity, the item click handler sets the message readable to 1 before calling `markRead`, then tracks "我的/消息通知/系统通知". The dynamic-notice layout tracks "动态通知" before routing to `getStepUrl()`. `onResume` calls `eventTracker.onPageResume` with "我的" and "消息通知". I am moving every call to the one `AnalyticsUtil.INSTANCE` object, using the same names the other screens adopt: `trackClick`, `trackPageStart`, `trackPageEnd` and `trackPageResume`.

The only real judgement is the `onResume` call. It passes a section and a page name, and elsewhere the resume variant takes only the activity, so the old `onPageResume` is really a page start. I map it to `trackPageStart` and keep both labels. Whether this screen has a matching page end in `onPause` still needs a look, so start and end events pair up. The same move applies to the other activities, and `UserInfoUtil.userManager` becomes `UserInfoUtil.INSTANCE`. The old accessors can probably only be dropped once every caller is moved. A test should check that each event fires with the exact same section, page and element strings as before. It should also check that the readable flag is still set before `markRead`.